The comment detail click handler still relies on the old host activity type and the old name of the fragment's comment field. The fragment and host activity it depends on have been renamed, so it no longer compiles. The click should again open the comment detail dialog and deliver the result back to the list fragment.

Right now CommentDetailClickListener reads the clicked item through adapter.fragment.commentApi. It then packs the item's fields into a Bundle, builds a CommentDetailFragment and casts getActivity() to HostActivity to call startDialogFragmentForResult. The list fragment has renamed its comment object to comment, and the activity calls elsewhere now go through BaseFragmentActivity. The sibling adapter and click listeners are moving the same way, so this file has to follow for the build to succeed.

I keep the change to a rename of the field and the cast type. The argument packing, request code 1 and the adapter.fragment result target stay as they are. I still need to check that BaseFragmentActivity really provides startDialogFragmentForResult with the same signature. The cast will throw if the fragment is ever hosted elsewhere, just as it did before. A test should click an item and check that the dialog opens with the right name, image and reply count, and that the result reaches the list fragment.